The pair detail screen test only checks texts: the pair's name, the session count line and the two sessions. Nothing checks that the 30-day chart actually draws. A regression could leave today's bar missing, too short, or in the wrong colour, and the test would still pass. When the only sessions fall on today, the test should confirm that today's bar is drawn at full height in the theme's primary colour, as a user would see it.

Today `showsTheTotalTheSessionCountAndBothSessions` opens MainActivity with a pair ID extra, collects `screenTexts()`, and asserts on the name "Studio Buds", the plural sessions line and two "session until" entries. The chart is a drawn view with no text, so `screenTexts()` never reaches it. To check it, I need to see what the screen paints, not what it says.

The lightest way is to draw the activity's decor view into a Canvas subclass that overrides `drawRect(Rect, Paint)` and records each paint colour with the rect height. Taking a PNG and comparing pixels is more fragile, and reaching into the chart view's internals would tie the test to its implementation.

With twoSessions, today is the only day that has any sessions. It should therefore be the chart's full bar, which I take to be 96 dp. I convert that to pixels with `displayMetrics.density` and `Math.round`, because a conversion that truncates could land one pixel off. The expected colour is the theme's primary from `du().a`, passed through `UiViews.argb` so it matches the int the Paint holds. I compare against a set of (colour, height) pairs instead of an exact list, because the background and other views paint rects too. I only require that the full bar is among them.

One edge case: the chart might draw its bars with `drawRect(float, …)` or `drawRoundRect` rather than the Rect overload. If so, nothing would be recorded and the assertion would fail. I need to check how the chart draws and widen the override if it uses those calls. To make any failure easy to read, the assertion message prints the whole painted set. I also keep the activity in a variable so I can read its texts and its painting from the same instance.